Books uploaded over Wi-Fi transfer go into the general book directory, where they mix with the user's other books. Wi-Fi transferred books should live in their own directory. Upload, listing, opening, requesting and deleting should all agree on that location, so nothing goes missing.

Today, when HttpRequestHandler handles an upload, it builds the target path from StoragePaths.getBookDir(). It writes the incoming file there as a ".iydCache" file. The "?action=getBooksList" branch lists that same directory. WifiTransferCallback and WifiDeliveryBookActivity also build paths from getBookDir() when a book is requested, opened or deleted. So Wi-Fi books share the general book folder. I want a dedicated directory, getWifiBooksDir(), and every caller has to switch at the same time. If only the handler moves, the upload lands in one place while onBookOpened or sendDeleteNotice look in another. That would leave orphaned ".iydCache" files or stale shelf entries.

I am not special-casing paths inside each caller. A single StoragePaths accessor keeps the location in one spot. FileUtil.createParentDirs still runs before use, so a missing directory is handled. Books already stored in the old directory probably won't show up in the Wi-Fi list anymore. Whether they need migrating still needs a look. A test should check that upload, list, open and delete all resolve to the Wi-Fi directory.